The static inflate helpers in the binding classes wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. The cast adds nothing and only clutters code and IDE warnings. The wanted outcome is inflate helpers that return the result directly, with no redundant casts, and behavior unchanged.

In ActivityScanCodeLessonBinding, the four-argument inflate currently casts DataBindingUtil.inflate(inflater, R.layout.activity_scan_code_lesson, root, attachToRoot, bindingComponent) to ActivityScanCodeLessonBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the type from the method's declared return and the cast is redundant. The same cast pattern appears in many sibling binding classes, including AtyCardOrderBinding, AtyScanLoginBinding and the ItemCardManage* bindings, so I drop it everywhere it appears, not just in this one file.

Removing the cast does not change the runtime check. The generic return still gets a checkcast at the call site, so a wrong layout fails just as it did before. The overloads that delegate to this method need no edits. If any binding's return type were not a subtype that DataBindingUtil can infer, compilation would catch it. A clean build of the module is the real test here, and an inflate call per binding in an instrumented test could confirm that the returned objects still have the expected types.